The alarm model AssetAlarm and many sibling models mark their JSON keys with an unclear annotation, `o.mergeTransportInfo`, instead of Gson's standard one. This makes the wire mapping hard to read and depends on that odd type. The models should declare their wire names with Gson's regular annotation, keeping every key unchanged.

Today AssetAlarm tags each property with `@field:mergeTransportInfo(ProtoBufTypeBuilder = "...")`. The properties are asset, elapsed_time_string, key, memo and target_price. The name of that type is unclear, and it does not say what it does. The JSON field names are what actually matter. I will switch to `com.google.gson.annotations.SerializedName` and keep the same string for each property. I also keep the `@field:` use-site target, so the annotation still lands on the backing field, where Gson reads it. Nullability and types stay exactly as they are.

The same swap has to happen across the other models that import `o.mergeTransportInfo`. Those include DetailAlarm, PostAlarmBodyV13, the social and news responses, the enum ReplySortType, and the Java class QuantSearchTimestamp. In that class the separate `o.toGraph` import stays. Some of these put the annotation on properties without a target. For those I keep the placement they already have.

A test should round-trip an AssetAlarm through Gson. It should confirm that snake_case keys like target_price still map, and that a missing memo or targetPrice comes back as null.